On the nearest-course screen, if no course is near, I open the course search and come back without picking one. The screen then shows progress but stays stuck. A later location fix never looks up courses again, even when a course is right there. Coming back should resume searching and load the nearby course on the next fix.

In NearestCourseActivity, the `locationReceived` flag is set on the first location fix. It makes the loader run and the city update happen only once per activity instance. When the search result comes back with no course, the code calls `setStateProgress()` and `requestLocation()`. The flag is still true at that point, so the new fix is probably ignored and the screen stays on progress forever. The fix is to clear `locationReceived` in that same branch, before requesting location again. Then the next fix is treated as the first for this new request. I'll also update the field's comment so it says the flag lasts per location request, not per instance.

The test should open the activity and send a far fix so the no-course message shows. Then it clicks search, backs out of CourseList, and checks that progress is visible. Finally it sends a fix at the known coordinates and checks that progress is gone and "Spyglass Hill" is shown.